The data-binding classes for the tab and page layouts, including the my-bets tab binding, mark nullability with two annotations whose names, o0_2 and q0_2 from package h, are unclear. Anyone reading or calling these bindings cannot tell what those markers promise. Lint and Kotlin callers also probably ignore them, so nullability goes unchecked. I want these bindings to use the standard AndroidX non-null and nullable annotations, keeping each current meaning: bound views and inflate results non-null, parent root and binding component nullable. Behaviour must stay the same.

The my-bets tab binding is an abstract ViewDataBinding with three public final views: emptyText, list and refresh. It has the usual static entry points. bindView delegates to bindViewWithComponent. inflateView and inflateViewWithParent delegate to the deprecated component variants, which end in ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_my_bets_tab. Every nullability marker in the class is either @o0_2 or @q0_2, imported from a package just called h. The names give no hint of what they mean. From how they are used, o0_2 sits on the view fields, the inflate return values, the View and LayoutInflater parameters, and q0_2 sits on the ViewGroup root and the Object component. That pattern strongly suggests non-null and nullable.

That guessing is the problem. A reader has to infer the contract from the pattern. Tooling probably does not treat these markers as nullability annotations at all. Lint would then not flag a null passed for the inflater. Kotlin callers would see platform types instead of proper nullable or non-null types. Replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable makes the contract readable and lets the toolchain enforce it.

I am doing a direct one-for-one swap. o0_2 becomes NonNull and q0_2 becomes Nullable, in exactly the same positions. I am not rethinking individual contracts. For example, bindView and bindViewWithComponent carry no return annotation today, and I am leaving that as it is, because the goal is clearer names, not new promises. For the same reason I am not touching the method bodies, the deprecation markers or the layout IDs. Only the two imports and the annotation sites change.

The same replacement has to happen in every binding that imports these two markers. The how-to-play tab, bonus page and QR code bindings are part of this sweep, including the setViewModel parameters and getViewModel return values annotated nullable in the bonus page and QR code bindings. There are probably more bindings beyond those. I still need to search the project for any other use of h.o0_2 and h.q0_2 before deciding whether those annotation types can go. I also need to confirm that the androidx.annotation artifact is a declared dependency of this module rather than only present transitively. It probably is, given the other androidx imports, but it should be explicit. One subtle point is retention and targets: if the old annotations had runtime retention and something reflects on them, switching would change behaviour, so that also needs a look.

For verification, the module must compile with no remaining reference to the h markers. A small Kotlin or lint check should show that inflateView returns a non-null EvtaVioTabBinding and that passing null as root is accepted. Existing inflate and bind behaviour for fragment_my_bets_tab should be unchanged: the same layout, the same cast, and the same three views populated.